The test suite checks several behaviours twice: once in a focused unit test and again in the end-to-end tests that drive the same path. Each behaviour should be pinned in one place only, so the suite stays lean and a single regression fails a single test.

In ScanServiceTest, onlyAnIBeaconAdvertisementHasAUuid calls ScanService.iBeaconUuid directly on a record parsed from iBeacon("f7826da64fa24e988024bc5b71e0893e"). It expects the dashed UUID back. It then sets byte 7 to 0x03 and expects null. The other tests in the class probably feed whole advertisements through the service via result(), so they likely exercise the same parsing already. That makes this test a second check of the same rule. The same kind of duplicate is being dropped in the dashboard, sign-in, sync and e-directory tests, so I only remove the test here.

Before dropping it, I need to confirm that some remaining test still sends a non-iBeacon advertisement and expects it ignored. The wrong-type byte is the edge case that is easiest to lose. If no other test covers it, I should move that case into an end-to-end test rather than lose it. The iBeacon() and result() helpers probably stay, because other tests still use them, but that needs a check. ScanService.iBeaconUuid itself does not change.